Every Robolectric test class repeats the same lifecycle boilerplate: a before-method that resets the app host and starts the fake API server, and an after-method that stops it. The copies are easy to get subtly wrong, for example forgetting the reset or leaving a server running, and they make each class noisier than it needs to be. I want one shared, declarative way for a test class to say "give me a fresh app state and a running API server for each test." It should still let a test stop the server, swap in a new one, or expire access tokens.

Today ApiClientTest and its sibling classes (SearchTest, NewsTabsTest, TopicPageTest, CreateTopicTest, SportsTabsTest, ForumTabTest, MainScreenTest and others) each hold a private ApiServer field. Each has a setUp that calls AppHost.reset() and ApiServer.start(), declared throws Exception, and a tearDown that calls server.stop(). Some classes have nothing else in setUp or tearDown, so the whole before/after pair exists only for this. The logic is identical everywhere, so it belongs in AppHost next to reset(). A JUnit rule is the natural shape because it wraps each test the same way the pair does. I'll add a nested AppHost.Server rule that resets, starts the server, runs the test, and stops the server afterwards. Classes declare it as a public final @Rule field. A shared base class would also work, but it would use up the single inheritance slot, and a rule composes better.

ApiClientTest needs a second look because it does more than start and stop. One test stops the server mid-test to simulate an unreachable host, then starts a fresh one and checks that the token queue recovers. The rule therefore can't hide the server behind a fixed reference. I'll expose a mutable api field, so the test can call server.api.stop() and reassign server.api = ApiServer.start(). The rule's cleanup must stop whatever api points to at the end, so the replacement server is shut down and not leaked. Stopping a server the test already stopped should be harmless; I still need to check that ApiServer.stop() tolerates that. Other calls such as expireAccessTokens() simply go through server.api.

Rules wrap @Before methods, so the reset and server start still happen before setUp launches activities or fetches the application context. Where setUp remains, it no longer needs throws Exception. The existing tests are the check: they should behave exactly as before. The unreachable-server test should pass with its restarted server cleaned up, so later tests start clean.